In the new-arrivals story list fragment, the calls that end a pull-to-refresh and a load-more pass a bare `0` as the result code. It is not clear from the code that this means success. The calls should state the success result by name, so the intent is readable and stays correct if the library's codes change.

When a category load returns, NewArrivalFragment either replaces the adapter data on the first page and calls refreshLayout.refreshFinish, or appends items and calls loadMoreFinish. Both calls pass the literal 0. The refresh layout probably treats 0 as its success state, but the number alone does not say that, and a reader has to check the library to know whether 0 means success, failure or something else. PullToRefreshLayout probably exposes a SUCCEED constant for this. Referring to it ties the call to the library's own definition instead of a copied value.

I'll import com.syvazo.pulltorefresh.PullToRefreshLayout and pass PullToRefreshLayout.SUCCEED in both places. A local constant in the fragment would just duplicate the library's meaning, so using the library's own constant is better. Behaviour should stay the same as long as SUCCEED equals 0, which I should confirm in the library. Other fragments that pass raw codes probably deserve the same cleanup, but they still need a look. No test is needed for a rename that keeps the same value.